In TbTransSysCtr, the paged queryAll overloads take their output list as a parameter named `info`. The same word is used elsewhere for single row objects, so the parameter reads like a record instead of a list to be filled. Please give it a name that says it is a Vector of results, in line with the sibling controllers. Behaviour and signatures must stay as they are.

Both paged queryAll overloads in TbTransSysCtr, the plain one and the one with an order string, take a Vector called `info`. They pass it straight to TbTransSysMgr.queryAll, which adds rows to it, and they return the manager's count. The name is the only problem here. It says "info" when the argument is really a container the caller hands in to be filled. Other controllers are being tidied the same way: TbMerchExtUptCtr's Vector parameters become `vt` and its Document parameters become `doc`. I'll use `vt` here as well so the Vector overloads line up.

This is a parameter rename only. Java overload resolution and callers don't depend on parameter names, so no call sites need to change. Inside each method I have to update the one place the parameter is used, the argument in the manager call. Otherwise the method won't compile, or it could pick up a stray field of that name if one exists. Any javadoc that mentions `info` should probably be checked. No new test is needed: existing queryAll tests should still pass, and a compile confirms nothing refers to the old name.